The password-recovery code-check callback, like the other xUtils HTTP callbacks in the activity package, extends a base class and overrides methods with single-letter names (d, f, a, b). The response body is read through a field called a. This makes the code hard to read and easy to break: it is unclear which override handles start, progress, success or failure. The callbacks should use the library's readable callback and response types so intent is plain. Behaviour must stay exactly as it is today.

FindBackPasswodNextCallback extends d<String> and overrides four methods. One is a(long, long, boolean), which is empty. Another is a(f<String>), which hides the loading indicator and parses responseInfo.a with Gson into BaseResponse. There is also a no-arg b(), which shows loading, and b(String), which hides loading on error. From the bodies, these map to onLoading, onSuccess, onStart and onFailure on RequestCallBack, and the f type carries its body in a field that reads as result on ResponseInfo. So I'll switch the imports to com.lidroid.xutils.http.callback.RequestCallBack and com.lidroid.xutils.http.ResponseInfo, rename the overrides, and read responseInfo.result. I am changing no logic. The null check on the parsed BaseResponse, the checkActivityAlive call and the extras passed on success all stay as they are.

This only compiles if the xUtils classes the project links against actually expose these names. The @Override annotations will catch any signature mismatch, which is why I'm keeping them. The same rename has to land together in every other callback that subclasses the old base class. That includes FindBackPasswodCallback, EditUserInfoSaveCallback, AddRecipeCallback and RemoveRecipeCallback, and probably more. A mix of old and new names would not build. A test should check that a success response still parses and triggers the same navigation or toast. It should also check that an empty body, which Gson turns into null, still just hides loading and does nothing else.